The static field in Main that holds the crash watchdog instance is named `n`. That tells nobody what it is, including the tests that reach into it to stop the watchdog or inspect its scheduler. Give it a descriptive name so that code in and around Main reads clearly. Plugin behaviour should not change.

Main keeps the External instance in a static field called `n`. It is created in onEnable when Enabled is "True". Every 40 ticks a repeating scheduler task pushes Debug and Command to it and calls reset. onDisable calls disableScheduler on it. The single letter makes all of these call sites harder to read. MainTest also touches the field directly: it stops the watchdog after each test and reads External's private `scheduler` through reflection on Main.n. I'll rename the field to `external`, which says what it holds. A longer name like "watchdog" is possible, but matching the type name is the simplest choice.

This is a pure rename, so every reference has to move with it. That means the declaration, the assignment in onEnable, the calls inside the repeating task, and onDisable. The other Main class that declares the same static field needs the same edits, and so does MainTest, which accesses Main.n by name. The reflection there targets External's "scheduler" field, not `n`, so that string stays as it is. Nothing else should change. After the same edits, MainTest reads the watchdog executor through the renamed field, and the cleanup still calls disableScheduler when the field isn't null.